The runnable that dispatches task and measurement callbacks no longer fits the reworked task library and the measurement service connection. It refers to old class and member names. A failure listener is handed the task's result instead of its exception, and on a failed task that read throws. When a continuation hands back a follow-up task, a cancellation of that task is never passed on. The dispatcher should build against the current API. Failure listeners should receive the exception. Chained tasks should carry success, failure and cancellation through to the waiting side, so callers never hang or crash.

I'm working in TaskRunnable2, which switches on a kind and casts its target and payload to whatever that kind expects. Several branches still use names from before the task library and service connection were reworked. They import DefaultExecutors and PendingTask, lock on FailureListenerCompletion.lock, call ServiceHost.handleEvent and host.getApp(), call ScheduledWork.runNow(), and call continuation.apply and source.setException on ForwardingCompletion. I need to move each of these onto the current names: Tasks.UI_EXECUTOR, Task, mLock/mListener, AppServiceConnection with its app field, execute(), continueWith, and the completion's task field. The behaviour of each branch otherwise stays as it is.

The real defect sits in dispatchResult. It runs for a FailureListenerCompletion but calls listener.setResult with the payload's getResult(). A failure listener should be told onFailure with the exception. Under the new Task contract, getResult() on a failed task throws TaskException, so the current path would throw inside the executor instead of notifying anyone. I'm switching it to mListener.onFailure(task.getException()), still under mLock and still guarded by the null check. The null check is probably how a removed listener gets skipped, so it has to stay. TaskRunnable3 already does the mirror image for success listeners: it calls mListener.onSuccess(getResult()) under the completion's lock. Shaping this branch the same way keeps the two consistent.

In the continueWithTask branch, kind 7, the forwarding completion subscribes to the next task with failure, success and complete listeners. The comment says it should receive every outcome. But a complete listener fires on success and failure too, so those outcomes would probably arrive twice, while cancellation gets no dedicated path. Task now exposes addOnCanceledListener, so I'm registering failure, success and canceled listeners instead. The three outcomes are disjoint and each reaches the forwarding completion once. I assume ForwardingCompletion implements the canceled listener interface and maps it to cancelling its own task. That still needs a look before I rely on it.

The exception handling around the continuation stays as it is. A TaskException whose cause is an Exception fails the task with that cause; any other TaskException fails it with the wrapper; any other Exception fails it directly. A null return still fails via onFailure with a NullPointerException reading "Continuation returned null". TaskRunnable3's continueWith branch unwraps TaskException the same way, which is good.

For the service branch, kind 3, the order stays fixed. The event is handled, pending is cleared before disconnect, and only then is TaskRunnable3 kind 2 posted to reconnect. I'm only swapping the accessor for the app field. Other callers that construct these runnables, or read ServiceHost or PendingTask, probably need the same renames. I'll search the project for leftovers.

Tests should pin down the following. A failure listener on a failed task receives exactly that exception and does not throw. A continueWithTask whose returned task is cancelled leaves the outer task cancelled rather than pending. A successful follow-up notifies the forwarding completion once, not twice. A continuation throwing TaskException with an Exception cause fails the task with the cause, and one with a non-Exception cause fails it with the wrapper. A null continuation result fails the task with a NullPointerException. I'd also check that a ScheduledWork with pendingTime of zero is not executed.